PindaPkgView no longer builds against the project's current helper and adapter classes. Several classes it uses have been moved or renamed elsewhere in the codebase: the small-screen check, the collection-emptiness helper, and the pager adapter. The list view's method for receiving items has also been renamed. On top of that, the view still calls the pager through opaque single-letter methods. The wanted outcome is that the package view compiles against the current APIs and behaves exactly as before: same pages, same dots, same bottom margin, same starting page.

Right now PindaPkgView imports DisplayUtil for isSmallScreen, com.base.CollectionUtil for the dots emptiness check, and com.control.adapter.ViewPagerAdapter for the pager. It hands each page's group to PindaPkgListView through setPackages. It wires the pager with three overloaded calls all named a, one each for the adapter, the initial position 0 and the page-change listener. The rest of the project is moving to different homes. FriendsView and PindaPkgUi are being switched to com.util.ListUtils, and PindaPkgUi also switches to cn.mirelia.panda.cache.AppUtil. The new EmojiView builds its pager with ImagePagerAdapter and the standard ViewPager setters. This view has to follow the same moves or it stops compiling.

I keep this to a rename-level edit. The replacements are ListUtils.isEmpty for the dots check, AppUtil.isSmallScreen for the 12 px margin branch, and setItems on the list view. For the pager I use setAdapter with an ImagePagerAdapter over listViews, setCurrentItem(0), and setOnPageChangeListener with the existing PageChangeListener. These map one-to-one onto the old a calls by argument type, so their order stays the same. The order matters: addDots still runs after the pages are built, because the dot count comes from listViews.

There are a few things I still need to confirm. AppUtil.isSmallScreen should use the same threshold DisplayUtil did. ListUtils.isEmpty should treat null the same way. PindaPkgListView.setItems should accept the same group type that setPackages took. ImagePagerAdapter should simply wrap a list of views. A sensible check is that the view inflates with several package groups. It should show one page per group, start on page 0 with the first dot selected, and add the bottom margin only on small screens.